The pager's paging toggle is named as if passing true enables swiping, but true actually locks the pager. The touch listener's comment repeats that inverted meaning. Readers misjudge when the tab pager scrolls. The name and comments should match the behaviour, with no behaviour change.

`LockableViewPager.setPagingEnabled(boolean locked)` stores its argument straight into `pagingLocked`, and its own doc says true keeps the pager from taking horizontal swipes. So in `onTouch`, ACTION_DOWN with no dialog open calls it with true and locks the pager. ACTION_UP outside mode 2 calls it with false and unlocks it. The comment above that block says paging is "enabled" on press and the pager "only scrolls while a finger is down", which is the opposite of what happens. The intent is that a swipe starting on a day changes the month rather than the tab. Flipping the boolean everywhere to fit the old name would invert a flag that other code may read, so I'd rather rename the method to say it locks and rewrite the comment.

Every caller has to follow the rename. That means this listener, `EditMenuCancelListener` and `DialogDismissListener`; the last two unlock on cancel and dismiss. I still need to check the project for any other callers. Behaviour should stay identical. A test should pin that a press with no dialog visible locks the pager, and that release unlocks it except when `ClaseCalendario.mode` is 2. It should also check that a press while a dialog is visible leaves the lock unchanged.